The base networking service and response classes are moving to shorter, uniform names for sending requests, receiving success and progress callbacks, reading a response body and the logging tag. The splash ad service still uses the old names, so it no longer fits the base API and will not build. It needs to follow the new names while behaving exactly as before: fetch the splash ad config, parse it, download any images not yet cached, and log download progress only for image requests.

Right now the service starts work with exeNetworkRequest, overrides onNetworkSuccess and onNetworkProgress, logs with TAG, and reads response bodies with hr.getText(). The base class is renaming these to request, onSuccess and onProgress. The logger tag becomes tag, which is probably a member the base now provides, and the body accessor on HttpResponse becomes getContent. Because the callbacks carry @Override, the compiler will flag every stale name. That makes a pure rename the right move. Wrapping the old names in adapters would only keep two vocabularies alive.

Most of the behaviour should stay as it is. handleIntent still fires loadRequest with ApiRequests.flashRequest(). parseResponse still sends the load response to ApiParser.parseMainSplashAd and returns null for cacheRequest. Image downloads still use id i + 1, so the first image gets id 1 and never collides with loadRequest's id 0. onProgress still calls super first, and it logs only when reqId is not loadRequest. I won't touch the switch logic or the id scheme. One thing I need to confirm is that getContent returns the same text getText did, with no change in decoding. If it differs, parsing could break quietly.

Every other subclass of ServiceWithBus and every caller of HttpResponse needs the same rename. The event path in activities is being reshaped differently: onEvent now forwards to an overridable onNotify. I'll check subclasses that lack @Override, because their old-named methods would compile but never be called. A test should confirm three things. A load response is parsed and reaches onSuccess. Images missing on disk are requested with ids starting at 1. Progress is logged for image ids but not for loadRequest.